The puzzle timer sometimes shows the wrong seconds: a fraction like 59.6 is rounded up, giving "0m:60s" or a second shown early. Seconds should always be truncated. Also, closing the screen should stop freeing the button skin and atlas, which other code probably still uses.

Right now `render` adds `delta` to `elapsedSeconds`, splits the total into floored minutes and leftover `seconds`, and passes the raw float to `timeFormat.format`. The comment claims the "00" pattern drops the fraction, but a decimal format like that probably rounds rather than truncates. So 15.6 shows as 16, and anything from 59.5 up to 60 shows as "60s" next to the old minute value. The fix is to floor `seconds` before formatting, so the formatter only ever sees whole numbers from 0 to 59. That is simpler than changing the format's rounding mode, and it keeps `timeFormat` as it is. I'll correct the comment to match.

In `dispose`, the screen frees `buttonSkin` and `buttonAtlas` along with its own assets. Those button resources are probably shared with other screens, so freeing them here can break a later screen. I'll stop disposing them here and still need to check where they are created and who owns them. A test should pin a total of 59.7 s to "0m:59s" and 75.4 s to "1m:15s".